The dialog and fragment code is full of redundant casts around findViewById results, plus a few leftover locals and unused imports. Lint flags these, and they make simple view lookups noisy to read. The goal is to strip that boilerplate across these classes without changing any behaviour, so the code is shorter and the warnings go away.

In PickImageDialog, the three RelativeLayout lookups for the camera, gallery and avatar-option buttons each cast the result of findViewById, even though the variable type already fixes it. findViewById is generic in current Android APIs, so the cast is inferred from the assignment and adds nothing. The same pattern shows up in GiftFragment, EmojiFragment, GiftDemandDialog and CoinsNotEnoughDialog. Further down, the storage-directory code builds a File into a local named dir and then only copies it into storageDir. I'll assign new File(path) straight to storageDir. The Log.i call and the later Build.VERSION branches don't change.

Not every cast can go. Where a result is only used to call setOnClickListener, a plain View is enough, so the ImageView cast and then its import can go. The TextView cast on the balance text has to stay because setText needs it. In GiftDemandDialog, the inferred type works for the inflate parent argument, so the ViewGroup import becomes unused. I'll check that the project's compile SDK has the generic findViewById. There's no behaviour to test, so a clean build plus lint is enough.